The audio event notifier and the code around it talk to Flutter through classes with unclear short names such as k0_2, with calls like r(...). It should use the standard Flutter MethodChannel API, so that readers and tests can follow how audio completion and error events reach Dart.

Today AudioEventNotifier reads activity.audioChannel when its run method fires. Mode 0 sends "onAudioError" and any other mode sends "onAudioCompleted", each through channel.r(name, null, null), and the event is dropped if the channel is null. The field type k0_2 and the method r say nothing about what they do. The same unclear types also run through MainActivity, InstallAudioHandler (l_2, j_2, call.n, call.k) and the test helper. I am swapping all of them for MethodChannel, MethodCall, MethodChannel.Result and MethodCallHandler together, because changing only one file would break the type of audioChannel that they share.

Here the behaviour stays the same. The same method names are sent with null arguments and no result callback, the null check is kept, and the channel is still read late, at run time. MainActivity has to declare audioChannel as MethodChannel. MainActivityTest calls invokeMethod("onAudioCompleted", null, null) on the audio channel directly and checks that Dart received exactly that name. A test that runs the notifier in each mode would probably also be worth adding.